The event detail screen misbehaves in several ways. When READ_PHONE_STATE has not been granted, reading the telephony device id fails instead of falling back to ANDROID_ID. Tapping the detail image before the event has loaded tries to open an image that does not exist yet. Every key press is swallowed, so volume and other keys do nothing while the screen is open. An event whose description comes back as JSON null fails to parse. The screen should survive all four cases, because users on newer Android versions or with slow connections run into them.

In onCreate, DispEventActivity calls TelephonyMgr.getDeviceId() with no check first, and the inline comment already says the call requires READ_PHONE_STATE. On recent Android versions that call throws a SecurityException when the permission is missing. The null check that follows, which falls back to Settings.Secure.ANDROID_ID, never gets a chance to run. The fix is to call getDeviceId only when checkSelfPermission reports PERMISSION_GRANTED. Otherwise device_id stays null and the existing fallback takes over. I prefer this to wrapping the call in a try/catch, because it states the intent plainly and matches how the news detail screen is being changed. It needs the Manifest and PackageManager imports.

The imgDetailImage click listener reads eventModel.getEthumb(). eventModel is only assigned inside the fetch loop, so a tap that lands before the fetch finishes, or after a failed fetch, dereferences null. I'll guard the whole intent block with a null check and do nothing otherwise. Opening the image viewer with an empty URL would not help the user, so silently ignoring the tap is the right behaviour.

onKeyDown calls onBackPressed for KEYCODE_BACK and then returns true for every key, and the comment admits that all keys are reported as handled. That swallows volume keys. The method should return true only for back and pass everything else to super.onKeyDown, so the system's default handling still applies. Event and DispNewsActivity have the same pattern and get the same correction, so the screens behave consistently.

When parsing the detail response, detailObj.get("description").getAsString() throws if the server sends a JSON null. The exception lands in the catch, and the detail never populates. I'll map a JsonNull description to an empty string, which is the same treatment the list screen in Event gives it. I'm leaving the other fields alone. Heading, city, edate, ethumb and like_cnt may deserve the same care, but I have only reason to expect null descriptions, and widening the change without evidence risks hiding real data problems. An absent key, as opposed to an explicit null, would still throw, because get() returns Java null. That is the existing behaviour and stays as it is.

Tests should use Robolectric, following the pattern of the existing news test. One test denies READ_PHONE_STATE, opens the event detail, and asserts that the activity stays open with a non-null device id. Another clicks the image before any data has loaded and asserts that no activity was started. A third sends a non-back key such as volume up and checks that onKeyDown returns whatever the superclass decides, not true. The last one feeds a detail response with a null description and confirms the heading still renders.